Every HTTP handler starts from the same fallback error JSON, and it sits in a variable named response1obj. The name says nothing about its role. Each handler also copies the finished response string into a redundant ret variable via toString() before encoding it. This is a cleanup across the handlers for readability, and the responses sent should not change at all.

Today deleteWarn's handle builds a JSONObject holding status "error" and msg "Unknown" and stores its string in response, with code 500 as the fallback. At the end it trims response and then does String ret = response.toString(). Since response is already a String, that call just returns the same object. It then takes UTF-8 bytes from ret for both the Content-Length and the body. The name response1obj hints that other response objects exist, but it is really the default error payload. The ret copy adds an alias that readers have to track.

I rename the object to defaultResponse and encode response directly. The byte length stays the UTF-8 count sent with sendResponseHeaders. I apply the same edit to createPun, deletePun, getWarns, getWarnsCount and the template handlers so they all read alike. There is no change in behaviour to test. The existing handler tests should still see identical status codes and bodies, including multi-byte messages whose byte length exceeds their character count.